Installing an extension currently takes effect as soon as it arrives. That applies to a .mkz file opened from outside the app, a package fetched from a network address, one picked from the shop, and one redeemed with a share code, and in none of these cases does the user get to agree first. Users should see a confirmation prompt naming what is about to be installed and should be able to accept or back out. The extension tests must keep exercising the full install flows once that prompt exists, and should confirm it when it appears.

Today ExtensionTest triggers an install in each of its paths: startMain with an ACTION_VIEW intent, the 网络文件 dialog with a server URL, the shop row's button, and the 专属口令 input. It then polls LitePal until a type=4 KuoZhanSql row named 加载提示 exists. Once installs stop at a confirmation dialog, that row never appears, so every one of these waits fails. The same applies to LightSiteTest.install, which opens a packed site.mkz.

Rather than teaching each test about the dialog's internals, I'll put one helper in AppTestCase, confirmInstall. It waits up to two settle rounds for the latest dialog to contain the checkAdd2Home view, which marks it as the install prompt and not some earlier chooser. It then clicks btn0, which should be 安装, and throws "no install prompt" if the dialog never shows up. Matching on a view id avoids false hits on the choice dialogs these tests already open. I call it right after each trigger and before the database assertions. The shop path needs it between the button click and the count check. The share-code helper needs it after input. LightSiteTest.install calls it before returning the activity, and I'm making it public so other tests can reuse it.

A test should pin down two things: nothing is written until the prompt is confirmed, and after confirming, the plugin is listed under 插件 and its event still fires when a page loads. The app side still needs a look. The dialog layout has to actually carry checkAdd2Home and btn0, and every install entry point has to route through the prompt.